The document screen's behaviour across a configuration change such as a rotation is untested. After the user deletes a page from the middle of a document and the screen is recreated, the remaining pages should stay as they are. Deleting a middle page should also leave the editor on the same position. After the user shares a document and the screen is recreated, the share sheet must not open a second time. Without tests for this, a rotation could bring back a deleted page or send a share again, and nothing would catch it.

The delete test opens a two-page PDF whose page widths are 200 and 250. It cancels the delete sheet and checks the widths are unchanged. The rest of the test then deletes pages until the last one closes the screen. The share test reads back what was shared, but it ends there. Neither test recreates the activity. The likely risks are one-shot results that are replayed to a new observer after recreation, or a page list that is rebuilt in the wrong state. Which of these applies to the production code still needs a look.

I'll open a three-page document with widths 200, 250 and 300, so that removing the middle page can be told apart from removing the last one. The test moves the pager to item 1, deletes it, and waits until the adapter has two items. It then checks the current item is still 1. Recreation must behave the way the host does it, keeping view models and fragments. Launching a fresh activity would reload from disk and could hide a stale in-memory state. So I'll take the ActivityController from the Robolectric shadow and call recreate on it, then use the new instance. That helper, recreated, belongs with the other shared test utilities so the page editor tests can use it too. The `doc` variable has to be reassigned, because the pager and width helpers probably read from it.

There is a timing issue after recreation: the pager may not be attached yet. I'll wait on a null-safe `pager()?.adapter` item count of 2, then check that the widths are 200 and 300. With two pages left, the rest of the test can delete pages until the last one closes the screen.

For sharing, after the existing checks I recreate the activity and idle the main looper so any replayed event has a chance to run. Then I assert that `nextStartedActivity` on the new activity is null. I'm assuming `shared()` has already consumed the earlier share intent, so any new intent would mean a repeat share. This needs imports for Looper, assertNull and the helper. Together, the tests pin down three things: the position is kept after a delete, the remaining widths survive recreation, and no second share intent is sent.